The home screen's query result does not come from the system-configuration request. Every new query should be answered by the HomeRepository.getSystemConf call, with only the latest query's result reaching the screen. The view model should also stop using the Transformations.switchMap helper, which is being phased out.

Today HomeViewModel maps each queryLiveData value through Transformations.switchMap into RequestHelper.request(params, loadingHandler). That goes through the generic request helper instead of the home system-conf call. The other view models are moving to the Kotlin switchMap extension and to repository-backed requests, so this one should match. In ProductViewModel, ActionRouter(this, 13) already dispatches a repository call. For home the matching case is 3, which is the getSystemConf request. I route through ActionRouter rather than calling HomeRepository directly so the dispatch stays in one place, as it does in ProductViewModel.

ActionRouter's invoke returns a loosely typed value, so I cast it to LiveData<Any> and suppress the unchecked warning. The switchMap semantics stay the same: each new query drops the previous source. The KDoc should say where results come from now. A test should check that setting queryLiveData twice emits only the second request's result, and that the loading handler still sees the request. I should also still confirm that case 3 expects the params shape that query callers send.